Count labels across the detail screens, such as the office form title, the department list heading and the employee and department rows on the site detail card, are built by two different helpers. Their wording could drift apart. Every "N thing(s)" label should follow one shared singular/plural rule so screens read consistently.

Right now the office form title and the department list heading call DetailRouter.countLabel with a capitalised noun ("Office", "Department"). SiteDetailCard calls DetailRouter.formatCount with lowercase nouns ("employee", "department"). The card only does that after its own guard: a negative employee count shows "-", and the department row uses the same rule with the test reversed, so -1 shows "-" and 0 is formatted. Two helpers doing the same job invite two plural rules, so I'm routing every caller through a single DetailRouter.pluralize(count, noun). Keeping one of the existing names would leave the other set of callers reading oddly. It also wouldn't make clear that this is now the only rule.

The new helper has to keep the noun's casing as given, because callers pass both "Office" and "employee". It must treat 1 as singular and 0 and larger counts as plural. Negatives stay the callers' job, since SiteDetailCard already guards them. Other call sites probably exist and need moving before countLabel and formatCount can go. Tests should pin down 0, 1 and 2 for a capitalised noun and for a lowercase one.